The address-picker listener on the identity-verification screen looks up its area text view through `R$id`, an unusual nested-class form. The rest of the app uses the normal `R.id` resource references. This file should use the same form, so it is readable and consistent with everything around it.

The listener implements SelectAddressPop.OnAddressSelectedListener. It joins the province, city, county and town names into one area string. It then finds the tvIdArea TextView on the outer AuthActivity, sets the string on it, and calls AuthActivity.invokeRefreshBtn. The only odd part is the import of com.dalbero.zhy.R$id and the reference through R$id.tvIdArea. Other classes that change alongside this one already look up views with R.id.refreshLayout or R.id.rvRefresh, and SmartRefreshLayout calls across the project are being renamed to finishRefresh and finishLoadMore. So this fits a wider cleanup toward normal names.

The fix is to import com.dalbero.zhy.R and write R.id.tvIdArea. I prefer this to a fully qualified com.dalbero.zhy.R.id reference, which one other class uses, because it is shorter and no other R conflicts here. The text-building, the null check and the refresh call stay the same. I still need to check that nothing else in the file uses R$id, and that the project builds with the plain R import. A test should confirm that picking an address writes the joined name into tvIdArea and refreshes the button.